The app's global OkHttp interceptor, which swaps in a login prompt when the server sends a token-expired or account-frozen marker, corrupts every other response it passes along. Binary downloads such as images and files, and text in a non-UTF-8 charset, reach callers with different bytes than the server sent. Every response that is not a marker should reach callers byte-for-byte unchanged. The marker handling should keep working as it does now.

Right now the interceptor calls `response.body().string()`, which decodes the whole body into text, probably using the charset from the content type or UTF-8 by default. It compares that text against the two marker strings and always rebuilds the response with `ResponseBody.create(mediaType, content)`. That round trip through a String is the cause. Byte sequences that are not valid in the charset get replaced during decoding, so binary bodies come back damaged. Re-encoding a String can also give different bytes than the original. The rebuild happens on every response, not just on the markers, so every download pays for it.

My plan is to read the body once with `bytes()` and keep those bytes. I only build a String for the comparison, decoding explicitly as UTF-8. The markers are plain ASCII, so this detects them just as reliably. Only when a marker matches do I replace both the text and the bytes with the JSON carrying `error_code` 1. Then I rebuild with `ResponseBody.create(mediaType, bytes)`. Checking the content type first and skipping binary types would be more fragile, because a marker could arrive under any content type. Using the bytes variant also means the media type goes through as it is. I think the String variant may add a charset. A null `mediaType` should still be accepted, but that needs a check. A test should confirm three things: a binary body with invalid UTF-8 sequences passes through byte-identical, a Latin-1 text body is unchanged, and both marker bodies still become the JSON replacement and open `OtherLoginActivity` with type "0" or "1".